AdDismissCallback extends an unclear class, c.j.a.c.a.m_2, and overrides methods called a() and c(). Nothing ties these to the Google Mobile Ads SDK's full-screen content callback. It should be a real ads callback so that the dismiss and show hooks fire reliably and the code is readable.

Today AdDismissCallback subclasses c.j.a.c.a.m_2 and overrides a() and c(). The log lines inside them already say onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the intent is plain. The dismiss hook shows that rendering starts only once every photo slot is filled. The problem is the unclear base type and method names. With the real ads library they would not bind to anything, so dismissal would never start rendering.

I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to the SDK's own method names. The bodies stay the same. Keeping @Override on both lets the compiler confirm they match the SDK signatures. The code that registers this callback on the interstitial probably needs a check to make sure it passes the object as the SDK type. Other files are getting the same kind of move to real library types, for example ANRequest for networking and the viewpagertransformers classes. A test should check that dismissing the ad starts rendering only when every slot is filled.